The room's floating button for jumping to the newest message shows a refresh icon. That reads as "reload", not "scroll down", so users do not see what the button does. The button should show a downward arrow so that its purpose is obvious at a glance.

In AppIcons, slot15Icon is built from Icons.Filled.Refresh, and it has no doc comment, unlike its neighbours such as the Tasks-tab and Reactions slots. The room's scroll-to-newest floating button probably draws this slot, so it shows a circular-arrow refresh glyph. That suggests reloading rather than moving to the bottom of the list. I want to point slot15Icon at Icons.Filled.KeyboardArrowDown and add a short comment saying the slot is the room's scroll-to-newest button, so its purpose is recorded the way other slots are.

I am changing the vector inside the existing slot rather than adding a new field. That way the button's call site keeps reading slot15Icon and nothing else needs to change. Still, I need to check whether any other screen uses slot15Icon for a real refresh action, because it would pick up the arrow too. The Icons.Filled.Done import appears to be unused, so I can drop it while I add the KeyboardArrowDown import. If the project has screenshot tests for the room screen, they should now show the down arrow on the floating button.